The overlay tests cover the template from Files and from the camera, placing it by dragging, and its opacity slider. They do not cover the "Show template" switch on the camera panel. Nothing checks that turning it off really hides the template over the camera picture, or that the choice is stored. The drag test also leaves the screen in a state where a test that runs after it may never become idle, so the suite depends on run order. I want the switch covered alongside opacity, and the class to run reliably every time.

OverlayTest checks what the user sees by drawing the activity's decor view into a bitmap. Its `middle()` helper always reads the single pixel at the exact centre of the screen. The opacity test uses it twice. With the slider at 1 the pixel is strongly red, which is the template. With it at 0 the pixel is green, which is the camera picture. It also checks that "opacity" is stored as 0. The "Show template" switch has no test, so a regression there would not be caught.

I want to extend the opacity test instead of adding a new one, because it already has the setup I need. First I slide back to full opacity, so any green I see afterwards comes from the switch and not from a leftover opacity of 0. Then I open the camera panel by its "Camera" text and toggle the switch. The panel probably covers the centre of the screen. The centre pixel would then show the panel, not the template or the picture. So I give `middle()` an optional vertical fraction, defaulting to 0.5 so the existing calls keep their meaning, and sample at 0.4 of the height, above the panel. The check is that green is above 150, meaning the camera picture alone, and that the "ghost" preference reads false. The content description "Show template" could match more than one node, such as a label or icon beside the switch. Matching it together with `hasClickAction()` picks out the node that actually toggles. I invoke OnClick through the semantics action, as the existing "Camera" tap does, so the result does not depend on pixel positions inside the panel.

The second problem is ordering. After the drag test, a screen created later in the same class does not reach idle. JUnit 4's default method order is not alphabetical, so whether the drag runs last is effectively chance. Making the drag itself settle properly would be the cleaner fix. But the cause is not clear yet, and fixing the run order is small and predictable. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a comment saying why. I rename the drag test to `theTemplateMovesWhenDraggedAndTurnsWithTheButton` so it probably sorts after the other tests in the class. I still need to check the remaining test names to confirm none sorts after it. I also rename the opacity test to cover the switch. Its new name still begins with "opacity", so it still sorts before the drag test.

There are edge cases. The colour thresholds need to stay loose, since template and camera pixels blend. Sampling at 0.4 assumes the panel does not reach that high on the fixed w411dp-h891dp screen. If the panel layout changes, that fraction has to follow.

The same need for an off-centre sample comes up in HardwareKeysTest. There the select key toggles the template, and an on-screen message sits in the middle. Its row helper gains the same height fraction, and it now checks that the stripes disappear and come back at 0.3 of the height. That replaces only checking which message appeared. The two helpers should stay consistent.

In the end the test should pin down three things. Full opacity shows the template in red. Zero opacity shows the camera picture and stores 0. After restoring opacity, switching "Show template" off shows the camera picture alone above the panel and stores "ghost" as false.